The cut-out page no longer fits the shared page and utility code. The home and save-picture pages already use the common base fragment, navigator, template repository and cache-directory helpers, but the cut-out page still refers to older names and packages. Its setup hook does not match what the base page calls, so the page may not build, or may never set itself up. The cut-out page should build and behave as it does today, matching the other pages: views wired once the view exists, back-home and tips-dialog choices working, saving leading to the save page, and the photo picker opening.

Today KingCutOutFragment overrides a no-argument onViewCreated() and calls super on it. That is where it looks up the no-person layout, the back-home button and the other views, each one null-checked because getView() may be null. The new BaseFragment has no such method. It overrides the framework onViewCreated(View, Bundle) and calls an onInit() hook from there. So the current override either fails to compile or is never called. The fix is to move the setup into onInit(). That keeps it running once the view exists, after the ARouter injection that BaseFragment does in onCreate, so the @Autowired fields are filled before setup uses them.

The other references have the same cause. The page still imports NavigatorUtils, an old TemplateRepository package and PictureEngineUtils. The home page moved from RouterUtils to Navigator.navigate(getNavigator(), ...), and both sibling pages now take TemplateRepository from data.source.local. I'll follow that pattern rather than keep a thin adapter layer under the old names. Every page should talk to one Navigator type, and another indirection would only hide the drift. The save call becomes Navigator.navigate with the same route, "/zx_king/save_img", the same fileName and pageSource 1 arguments, and the same trailing values, null, false, false, 28 and null. The back-home button calls popBackStack("", 0) instead of popBackTo, with the same arguments.

The tips dialog is read through getResult() in place of getSelectedAction(). The mapping stays: 1 saves the cutout, 0 pops the page, and any other value leaves the page where it is. The comment on saveCutout's navigation still holds, because getSavedFileName is read after saveBitmap, so the save page gets this save's name.

For the picker, I'll match what the save-picture page now does. It creates the model through PictureSelector.create(this), takes the mime-type argument from com.luck.picture.lib.config.PictureMimeType, and passes CacheDirUtils.getCacheDirPath() to the same setter that used to get PictureEngineUtils.getImageEngine(). The single-letter-style method names on PictureSelectionModel are unclear to me. I keep them exactly as this page already uses them, with max selection 1 and the boolean flags unchanged. Since the save page passes a path there, the setter probably takes a path, but I need to check that against the library version we build with.

Several things outside this file have to line up for this to compile. Navigator needs a static navigate with this signature, plus popBackStack(String, int) and popBack(). TipsDialog needs getResult(). TemplateRepository has to live in data.source.local, and CacheDirUtils has to expose getCacheDirPath(). All of these still need a look. Any other page that overrides the old no-argument onViewCreated() will also stop setting itself up, so I should search for that and move those overrides too.

A test should pin down the following:
- onInit runs exactly once after the view is created, and the views it looks up are non-null when the layout is inflated.
- Tapping back-home pops the back stack.
- A dialog result of 1 triggers a save and then navigation to "/zx_king/save_img" with the saved file name and pageSource 1.
- A dialog result of 0 pops the page.
- Opening the picker allows only one image.